The simple goods-billing confirm screen no longer builds. It still calls parsing, arithmetic, adapter, display-helper and intent-result methods by names that the shared helpers no longer offer, now that neighbouring screens use the consolidated app.util and adapter APIs. I want this screen to compile against the current helpers and behave exactly as it does today. Profit, line total, stored quantity and stored price must keep their cent and ×1000 truncation. The price shortcut lists must keep showing and filling the price. The record must still go back to the caller on confirm.

Today the screen turns the quantity and price text into doubles with ParseUtil.toDouble. It does its cent arithmetic with MathUtils.divide, product and multiply. It fills the two OrderGoodsPriceAdapter grids with setItems followed by refresh, and wires their clicks with setOnItemClickAction. It picks the local or remote SubShopInfo source with OrderDisplayHelper.hasValue, and returns the edited record with LocalIntent.withLocal. Related screens, such as the goods-in price update page, have moved from the lib.shop.core helpers to app.util's ParseUtil, MathUtils, ToastUtils and OrderDisplayHelper. They have also moved to the newer adapters. This screen was left on the old names, so it is the odd one out and will not compile.

I want a straight mechanical port with no change in behaviour. ParseUtil.toDouble becomes parseDoubleOrZero. Its name says an unparsable string yields zero, and that matches how the old calls were used here: empty input is rejected with a toast before parsing on confirm, and the text-watcher paths need a number regardless. MathUtils.divide becomes divide2, product becomes multiplyThree, and multiply becomes multiply2. I still need to open those methods and confirm they do the same precise decimal arithmetic as the old ones. They must not round. Otherwise the (int) casts would no longer truncate the way the comments describe.

I could rewrite the money handling in BigDecimal, or stop truncating, but that is a separate decision. The comments spell out the current rules. Quantity 1.5 at price 3.33 gives 499.5, stored as 499 cents. A price below cost gives a negative profit, and the cast drops the fraction toward zero. Quantity is stored ×1000, so 1.5 becomes 1500, and netWeight takes the same value. normalPrice 1999 shows as "19.99" under the FLOOR formatter. I keep all of that. Profit and sum on confirm also stay as the last values the watchers computed.

For the adapters, setData plus notifyDataSetChanged replaces setItems plus refresh. setOnItemClickListener takes the same ValueAction<OrderGoodsPriceItem>, so both click handlers still call fillPrice with the item's price. The prize list is still loaded only when consumptionDetail has a non-empty prize id. The result goes back with putLocalForActivity under KEY_BILLING_GOOD_RECORD, with RESULT_OK, then the screen finishes. I should check that this stores the record the same way the caller reads it back.

The branch I am least sure of is the source choice. The replacement for hasValue is hasMchSort13, and the name suggests it tests the sub-shop's mch sort rather than merely whether the info exists. I need to read OrderDisplayHelper and confirm it is the right condition for returning the local list instead of calling cMchAccuratematch. If it is not, the screen would hit the network more often, or less often, than before. Beyond that, any other helper imports in this file that came from the old packages probably need the same move.

Tests should pin the arithmetic down: 1.5 × 3.33 gives sumMoney 499, and a price under goodsInPrice gives a negative grossProfit truncated toward zero. A null goodsInPrice should count cost as zero. Confirming with quantity 1.5 should give purchaseAmount and netWeight of 1500, and a price of 19.99 should give normalPrice 1999. An unparsable quantity or price string should be read as zero.